The signs exercise screen has fallen behind the shared exercise code. Other reading screens, including matching, multiple questions and missing paragraphs, now build on the consolidated content and state types, the common loading modifier, the shared timer header and the shared result buttons. This screen still refers to the old packages and names, so it no longer builds. It should use the same shared pieces as its siblings and keep behaving exactly as it does today: the same badge, the same loading shimmer, the same result colours, the same text scaling and the same check and retry buttons.

Today this composable reads `state.content` as `ExerciseContent` from `app.exercise.model` and narrows it to `ExerciseContent.Signs`. It pulls `MissingSentencesState` from `app.exercise.state`. It draws the number with `NumberBadgeKt.numberBadge` and wraps the card and the result icon in `ModifiersKt.loadingPlaceholder`. It puts the timer on top with `ReadingExerciseContentKt.exerciseHeader`, passes `state.fontScale` to each row, and ends with `ExerciseButtonsKt.exerciseButtons`. The sibling screens have already moved to `exercisecontent.ReadingContent`, `exercisestate.MissingSentencesState`, `ModifiersKt.shimmerPlaceholder`, `ReadingExerciseContentKt.TimerHeader` and `ExerciseButtonsKt.drawResultButtons`. They also read `state.textScale` and `state.corrections`. This file is the odd one out, so its old references no longer line up with the rest of the project.

This is a rename and move of dependencies, not a change in logic. I swap the three imports for `app.exercise.ui2.ExerciseLabels`, `exercisecontent.ReadingContent` and `exercisestate.MissingSentencesState`. The content check becomes `instanceof ReadingContent.Signs`, with the same cast and the same fallback to null. The badge call goes to `ExerciseLabels.ScoreLabel` with the identical argument list: null modifier, number text, style, card colour, accent colour twice, false, `badgeDp`, 0, composer, the `0xe000 & changed << 6 | colorFlags` mask, and 321. Both placeholder sites move to `shimmerPlaceholder`, the same move the matching screen makes. The header call keeps its `changed << 3 & 0x380 | 0x40` flags and its default mask of 1, just as the multiple-questions screen passes them to `TimerHeader`.

I thought about keeping thin forwarding wrappers under the old names so this file would not need touching. But the sibling screens call the shared functions directly, and carrying both names would leave two ways to draw the same badge or buttons. Calling the shared names keeps every screen on one path, and the changed-flag arithmetic stays valid as long as the parameter positions are the same. The main thing I still need to check is that `ScoreLabel` and `drawResultButtons` take their parameters in the same order as the functions they replace. For the buttons, the multiple-questions call passes colour, corrections, answers, text scale, the completeness boolean, a float, the close data, two click handlers, composer and two ints. That matches what this screen passes. Here the close slot stays null, with flags `changed >> 12 & 0xe | 0x240` and default mask 96.

There are a few edge cases. `ReadingContent` must actually have a `Signs` subtype that exposes `questions` and `correctAnswers`. I only know for sure that it has `MultipleQuestions`, so I have to check. The state type in `exercisestate` has to carry `textScale`, `corrections` and `answers`. The other screens already read those from it, so the row's `n1_2<Float>` now comes from `state.textScale`. The correction lookup by `String.valueOf(intValue)` is unchanged, and so is the green-versus-orange choice, which treats only an empty correction as green.

A few comments still mention `numberBadge` and `exerciseHeader`. They describe flag placement rather than the callee, so I can refresh the wording separately. More importantly, any other screen that still imports the old packages would break the same way and needs a look.

A test should render signs content and pin down several things. Each "question||a//b" entry should show its choices. The badge should show the number. The row and icon should shimmer while loading. An empty correction should draw green and any other non-null correction orange. The check button's completeness flag should be true only when `answers` has as many entries as `correctAnswers`. Text scaling should follow `textScale`.